The mobile verification screen's generated binding no longer matches the code around it. The click-listener type, the binding-adapter names and the view-model getters it calls have all been renamed. It also mislabels its two text fields: the field two-way bound to the phone number is called codeInput. Worse, requesting an SMS code reads the other field, not the one holding the phone number. The binding should compile against the renamed APIs and name each field for its content. Requesting a code must send the phone-number field, and checking a code must send the code field.

Today the binding implements ClickHandler.ViewClickListener and builds two ClickHandler instances, sendPhoneListener with id 2 and verifyCodeListener with id 1. It dispatches in handleClick: case 1 reads codeInput and calls checkSmsVerificationCode, and case 2 reads phoneInput and calls requestSmsVerificationCode. Separately, codeChangeListener, the inverse binding, reads codeInput's text and writes it to getPhoneNumber(). The 0x70 pass pushes the same value back into codeInput with setText. The max length from getMaxLength() goes onto phoneInput. So the field the code calls codeInput actually holds the phone number, and the request path reads the other field, not the one bound to the phone number.

The root of it is in the base binding: the constructor's EditText parameters are named the wrong way round for the slots they receive. I'm swapping those names there, so the view in the sixth argument position becomes codeInput and the one after container becomes phoneInput. Once that lands, this class has to follow. Every reference to the two fields flips: the setTag calls, the setEnabled calls, the text watcher, setText and setMaxLength. Each of those still hits the same view object, so their runtime effect does not move. They just read correctly now. The watcher and setText sit on phoneInput and write to getPhoneNumber(), and the max length lands on codeInput.

The one real behavioural correction is in the click dispatch. I considered keeping case 1 as the check and case 2 as the request with only the field names flipped. That would keep requestSmsVerificationCode reading the field that is not bound to the phone number, which is exactly the inconsistency I'm fixing. Instead, case 1 reads phoneInput and requests a code, and case 2 reads codeInput and checks it. The listener ids stay as they are, 2 for sendPhoneListener and 1 for verifyCodeListener, and the comments above both the ids and the switch get rewritten to match. I still need to check which button sits beside which field in the layout. After this, sendButton reaches the check and verifyButton the request, so the name sendPhoneListener may no longer describe its job.

The rest is following renames made elsewhere, as in the home screen binding. ClickHandler becomes PositionClickListener with an OnItemClickListener interface whose callback is onItemClick, so the override is renamed. In ViewBindingAdapters, setVisible becomes setGoneUnless, setClickListener becomes setOnSingleClick, and setCount becomes setTextRes. The view-model getters getCount, getRemainingTime, getMaxLength and getEnabled become getButtonStateLiveData, getExpiryTimeLiveData, getRemainingSecondsLiveData and getVerifiedLiveData. The LiveData types at each call stay Integer, Long, Integer and Boolean. The new getters need to return those types, or the registrations and unboxing break.

The dirty-bit masks and the registration slots stay unchanged, as do the null checks. A missing model or a missing LiveData still skips the write-back. A null Editable still skips both the request and the check. Listeners and the text watcher are still installed only on the 0x40 full rebind. The 0x61 comment gets updated so it names setTextRes. setGoneUnless now drives timerText, hintText and statusText. I still need to check that it applies the same visibility as setVisible for the same boolean, so that none of those views flips.

A test should bind a view model, type a number into phoneInput, and assert that getPhoneNumber() receives it. Clicking the id-1 listener should pass that text to requestSmsVerificationCode. Clicking the id-2 listener should pass codeInput's text to checkSmsVerificationCode. Another test should confirm the max length lands on codeInput. Null-model clicks should do nothing.